The generated-style binding classes for the stats, main and settings screens refer to the data binding base class and component through one-letter names such as d, q, u, t, n and g. These names don't say what they do, and they don't match the names the data binding library documents. The classes should use the library's readable names so they build against it and other people can follow them. The binder mapper's component parameter should use the same name. Behaviour must not change: the same views bind, and the dirty-flag rebind logic stays the same.

At present StatsBinding declares sIncludes as ViewDataBinding.d and takes an androidx.databinding.d component in both constructors. The public constructor builds the bindings array with q(bindingComponent, root, 35, sIncludes, sViewIds), and the private one calls u(root) just before invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L inside the lock and then calls t() outside it. The overrides are n(), which reports true while any dirty bit is set, and g(), which clears the flags. The meaning of these one-letter names is unclear at the call site. The only hints are in our own comments. Code written against the documented data binding API won't line up with them, and every reader has to translate. So the fix is to use the library's own names. d as a nested type becomes IncludedLayouts, and the component type becomes DataBindingComponent. q becomes mapBindings, u becomes setRootTag and t becomes requestRebind. n becomes hasPendingBindings and g becomes executeBindings.

I'm not inventing wrappers or aliases that forward to the short names, because that would keep two vocabularies alive. The overrides have to carry the real names anyway, or @Override stops matching the superclass. The numbers stay exactly as they are: 35 for stats, 7 for main and 24 for settings, along with every cast index and the order of the superclass arguments. The comments that mention n(), t() and g() need rewording so they don't point at names that no longer exist. MainBinding and SettingsBinding get the same renames. DataBinderMapperImpl.getDataBinder has to take a DataBindingComponent, since it passes that parameter straight into these constructors. The remaining binding classes and their base classes probably need the same treatment, and that still needs a look.

A test should inflate each layout through the mapper and check that construction doesn't throw on a cast. It should check that hasPendingBindings is true right after construction and false after executeBindings runs.